The applet tests only cover opening the first (dog) theme from the theme selection screen. Nothing checks the rule that the second (cat) theme stays locked until the dog theme has fifty stages cleared. A regression there, such as an off-by-one in the unlock threshold or the lock notice not appearing, would go unnoticed. I want a test showing that at 49 cleared stages picking the cat row brings up the locked notice and returns to the selection screen when dismissed, and that at 50 the cat theme opens.

Right now the existing test opens the dog theme inline. It taps the first row at Graph.lcd_cw, 240 once to select it, runs a frame, taps again to open it, then runs 30 frames and checks that the top non-overlay stack entry is screen 5. For the cat row I need the same select-then-open double tap, only one row lower. So I'm pulling that sequence into a small helper, openThemeRow(row), that taps at 240 + row * 290. The 290 row pitch is my reading of the layout and still needs confirming against the selection screen. The helper runs 20 frames after the second tap. The dog test adds 10 more so it keeps its total of 30 before the stack check.

The new test sets up its own state rather than walking through the title flow. It calls themaManager.SetData(0, 0, 49), posts a change to screen 4 with postScreenChange(4, 1, 1, 0), and runs 20 frames. Then it opens row 1. Curscreen should become 41, and the Game_Popup in canvasPopup should carry param 6, which I take to be the locked-theme notice. I dismiss it with tapKey(17, -1) and expect to be back on screen 4. That keycode is probably the confirm or back key the popup accepts, and I should check it against the popup's key handling.

Then I set the count to exactly 50 and open row 1 again. I expect screen 5 and GetCurThema() returning 1. Checking both 49 and 50 pins the boundary from each side. One thing to verify is whether the stage count is read when the row is tapped or cached when screen 4 is entered. If it's cached, the second attempt needs a fresh screen change first. The dog test's stack walk allows for the login reward opening on top, but this test reads curScreenId directly. That is probably fine because setup skips the path that grants the reward, but it's worth a check.